Ad placement IDs are written as raw string literals wherever they are used. In the marquee settings screen, "speaker_marquee_back" appears in the preload, in the enabled and loaded checks, in the callback registration, in both release calls and in the show call. Other screens repeat their own placement names the same way. A typo in any one copy would quietly break that placement, and renaming a placement means hunting down every copy. Each placement name should be defined once and referenced from all the places that use it. The ad behaviour itself must not change.

MarqueeSettingActivity uses the literal "speaker_marquee_back" many times. preloadAd passes it to AdManager.preloadAd. onBackPressed uses it for AdManager.isAdAlways, AdManager.isLoaded, MediationAds.setCallback and MediationAds.show. The SimpleCallback uses it again in MediationAds.release inside both onClosed and onShowFailure. If one copy drifts, the activity might check one slot and show or release another, and the compiler would not catch it. The same pattern repeats in ThemeManagerActivity ("speaker_theme_save"), EqSelectActivity ("speaker_equalizer_select_back"), ExitDialog and AdLoadViewModel ("speaker_exit").

The plan is to reference a shared constant, ConfigConstant.PID_MARQUEE_BACK, and import ConfigConstant at the top of the file. I considered a private constant in each activity, but PID_EXIT is used in both ExitDialog and AdLoadViewModel, which argues for one central holder for all placement IDs. An enum would need every MediationAds and AdManager call to change its signature, so a plain string constant is the lighter choice. The constant's value has to be exactly "speaker_marquee_back". The mediation config probably keys placements by that string, so any change to the value would silently break the ad. The control flow stays as it is. Back still shows the ad only when showAd is true, the placement is enabled and an ad is loaded, and both close and show failure still release the slot and call finish(). The sibling files get the same treatment, and ThemeManagerActivity also switches its theme names to ThemeHelper constants.

A test, or at least a check, should confirm that each constant holds the exact old literal. It should also show that back in this activity still calls finish() after the ad closes or fails to show, and falls back to super.onBackPressed() when no ad is loaded.